The contact support view still goes through Java-style getters and setters: getContent(), setActive and loadContacts. The section and list interfaces now expose properties and extension members instead, so this code should use them. Callers holding a ContactContract should also be able to run the support check directly on it, without passing the contract as an argument.

Today checkSupport calls getContent().setActive(...) with the combined condition isOnCheckoutActive && isSupported(). It then either shows the content and the footer and contacts, or hides the content. showFooterAndContacts resets state and calls loadContacts(contact, screen) {}, which discards list events. ContactListView is moving to a content property, an items property and a ContactContract.observeEvents extension. ContactSection is moving to a mutable active property. So every getContent() becomes content, setActive becomes an assignment to active, and loadContacts becomes contact.observeEvents(screen) {}.

The active flag must still be set before show or hide runs, and list events must still be dropped so that only footer actions reach eventAction. I'm adding a ContactContract.checkSupport extension that delegates to the existing function with this as the receiver. That mirrors showFooter on the footer view and keeps the explicit-receiver form working. Implementers of ContactListView, ContactSection and ContactSupportView probably all need updating as well. A test should pin down that active equals the combined condition, and that content is shown only when both checks pass.